The in-app update code depends on classes from private packages (core, appupdate, tasks and similar) instead of Google Play's public in-app update library. This makes the update flow brittle and hard to maintain. The update check, flow start and install completion should all run through the public Play Core update API, and their behaviour should stay the same.

UpdateCheckCallback imports AppUpdateInfo, AppUpdateManager and AppUpdateOptions from a package named core. When updateAvailability() is 2, it asks pendingIntentFor(AppUpdateOptions.defaultOptions(1)) for a non-null result and starts that flow. Otherwise it tries options 0 the same way, and in that case it registers installListener before starting. pendingIntentFor is not something I want to rely on. The public AppUpdateInfo has isUpdateTypeAllowed(AppUpdateOptions), which asks the same question directly, so I'm moving the imports to com.google.android.play.core.appupdate and using that check.

The order of types stays the same: 1 first, 0 only as a fallback. The listener is still registered before the flow starts. UpdateChecker moves to AppUpdateManagerFactory.create, and InstallCompletionListener moves to InstallState, unregisterListener and completeUpdate. The Gradle dependency probably needs a look. A test, possibly using Play's fake manager, should pin down three cases. When type 1 is allowed, that flow starts with no listener. When only type 0 is allowed, the listener is registered before the flow starts. When availability is anything other than 2, nothing happens.